The composable lambda bodies in the UI code start by checking that their scope receiver is non-null. That check goes through an unclear helper, `zc.j_2.f`, and the equality test in the composite-key-hash path goes through `zc.j_2.b`. Anyone reading these bodies has to guess what those calls do. The checks should instead use the standard Kotlin runtime intrinsics that everyone recognises, so the receiver-label strings and the existing behaviour become easy to follow. The behaviour itself must stay exactly the same: the same label strings and the same branches.

Every variant in ActionButtonContent's switch does the same thing first. It casts the receiver to its scope type, such as g1_2, e0_2, u8_2 or m1.c_2, casts the composer to s_2, and unboxes the changed flags. It then calls `j_2.f(scope, "$this$Button")` or a sibling label before anything is drawn. The labels name the receiver of the builder lambda: OutlinedButton, TextButton, Button, AnimatedVisibility, TooltipBox and item. That is exactly the argument shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. I am reading `j_2.f` as a null check on the receiver.

The problem is readability, not a wrong result. The name `zc.j_2` says nothing, so a maintainer has to open it to learn that it only throws on null. The same pattern repeats across other classes in the project: ButtonLabelContent, VisibilityContent, SurfaceContent, ButtonContentLambda, OptionChipsContent, LambdaAdapter, and probably more. OptionChipsContent also calls `zc.j_2.b(composer.K(), hashCode)` inside a negated equality test, and that maps onto `Intrinsics.areEqual`.

I could leave `j_2` in place and rename or document it. However, the kotlin stdlib already ships these exact functions under well-known names, and keeping a private duplicate adds nothing. I will switch the calls to `kotlin.jvm.internal.Intrinsics`. In this file I will replace the `zc.j_2` import with `kotlin.jvm.internal.Intrinsics`, so the call sites stay short. Files that used the fully qualified `zc.j_2` get fully qualified Intrinsics calls instead, to match their existing style. I keep every label string byte-for-byte, because each one ends up in the exception message when a null receiver arrives.

Before I swap anything I need to be sure `j_2.f` really matches `checkNotNullParameter`. That means it should throw on null with the label as the parameter name and do nothing otherwise. It must also have no side effect on the composer, because the checks run before `composer.N`. If it did anything else, such as logging or a different exception type, the swap would change behaviour, so I still need to read it once. The same applies to `j_2.b`: it must be null-tolerant equality, like `areEqual`. Otherwise the `composer.S || !...` branch in OptionChipsContent would write the hash at different times.

The branch logic after the check stays the same. Button-style bodies still draw only when `composer.N(changed & 1, (changed & 17) != 16)` is true. The AnimatedVisibility bodies still have no N check and draw unconditionally. The TooltipBox variants still forward `(changed & 14) | 805306368` to s8.a. Once no caller is left I can look at whether `zc.j_2` can go, but other files I am not touching may still use it, so I have to search before deleting anything.

A test should pin down two things. First, each variant still throws a NullPointerException-family error whose message names the same receiver label when it gets a null scope. Second, a non-null scope with changed equal to 16 still reaches the skip path, while 17 or 0 draws content. For the OptionChipsContent hash path, a test should check that equal and unequal `composer.K()` values give the same write/no-write outcome as before.